The header image on the alarm screen never shrinks or grows when the user scrolls the content vertically. It should scale down to 70% while scrolling down and return to full size while scrolling back up, giving a more compact header as the list moves.

The listener declares a method named `a` that takes a view, `scrollX` and `oldScrollX`. That signature does not match the callback of `NestedScrollView.OnScrollChangeListener`, which passes horizontal and vertical positions plus their old values. The header logic therefore sits in a method the scroll view probably never calls. It also compares horizontal positions, but the content scrolls vertically, so even a working hook would rarely fire. The class comment has the same horizontal wording. I will override `onScrollChange` with the full five-argument signature and compare `scrollY` with `oldScrollY`. Scaling down when the value grows, back up when it shrinks, and doing nothing when it is equal all stay as they are.

Any code that calls `a` directly has to move to the new name, and I still need to check where the listener is registered on the scroll view. A test should scroll down and expect scale 0.7, scroll up and expect 1, and expect no change when the vertical offset is equal.